WaveformRenderer2 still relies on the legacy array helper class in com.fenvonor.tools.lang. The codebase is moving to the consolidated array utility in com.fenvonor.tools.core.lang. This renderer should use the new utility so that the old helper can eventually be retired. Choosing the allowed display-mode lists for 12- and 15-lead waveforms must behave exactly as before, with the enabled and disabled variants.

Right now the renderer imports ArrayConverter and uses it only to turn the Waveform mode arrays into lists. Which array it uses depends on the block type (12 or 15) and on whether the entry is enabled. For any other lead count, the renderer builds a single "<leads> x 1" mode string and never touches the helper. The same migration is going on across the project: collections, filters, codecs and socket code all swap ArrayConverter for ArrayUtils in com.fenvonor.tools.core.lang. So the job here is to do the same in this file, keeping it to an import swap and a method rename, with no change in logic.

The replacement for toList is ArrayUtils.asList. I should check that it returns a List that is compatible with how videoModes is used later. If it is a fixed-size Arrays.asList-style view rather than a mutable copy, then any later add or remove on videoModes would break. That code still needs a look. I should also confirm that asList accepts the element type of the LEADS_* constants.

A test should pin down the resulting mode lists for type 12 and type 15, with the entry enabled and disabled, and for the fallback case of another lead count.